The JAXB-backed data classes such as AutoryzacjaTyp lazily create JavaFX property proxies. Each proxy registers a listener that writes edits back into the plain field, so marshalling picks up UI changes. Every one of those listener registrations carries an explicit ChangeListener cast (ChangeListener<String>, ChangeListener<Pieczec> and so on) in front of the lambda. That cast is redundant noise repeated across many classes, and it has to be kept in line with each property's type. The same code should read cleanly without the casts, with the write-back behaviour left exactly as it is.

Today each proxy getter in AutoryzacjaTyp, for example the ones for pieczecProxy, sumaKontrolnaProxy and linia1Proxy through linia4Proxy, follows the same steps. It creates a SimpleStringProperty or SimpleObjectProperty when the proxy is null, seeds it from the field, and then calls addListener. The lambda passed to addListener is wrapped in a cast to ChangeListener of the matching type, and its body assigns newValue back to the field. That assignment is the whole point: marshalling reads the field, not the property.

The cast was probably added to steer overload resolution. A property has both addListener(InvalidationListener) and addListener(ChangeListener). But the lambda takes three parameters, and InvalidationListener.invalidated takes only one. So only the ChangeListener overload fits, and javac infers the type from the receiver: String for the string properties and Pieczec for the object property. The cast adds nothing, and it is one more place where the type has to agree with the property's declared generic type. I'll drop the cast and keep the lambda as it is. I'm not adding a helper method or a shared listener class. That would change how the code is laid out, and the goal is only to remove the redundancy.

The edge case to watch is the object-typed proxies, such as pieczecProxy built with a diamond SimpleObjectProperty. Inference there depends on the field being declared with a concrete type argument. A raw type would break it. The field declarations need a glance to confirm this. Once the casts are gone, the ChangeListener import in this file may become unused and should be checked. The same cleanup goes across the sibling classes ProponowanaPomoc, PracownikTyp and the nested types in Dokument. Those classes also wrap some lambdas in an extra pair of parentheses, which can go as well.

Behaviour should not change. A useful test sets a value through each proxy, for instance linia3Property().set, and then checks that the backing field, or the marshalled XML, carries the new value. That covers both a string-typed proxy and an object-typed proxy such as the Pieczec one.